The settings screen's notification toggle is being moved to the Material Components switch, so the view is a SwitchMaterial rather than a plain Switch. The settings screen's view binding must bind it as that type, or the screen fails to bind correctly.

The SettingsActivity_ViewBinding finds R.id.notification_switch and casts it with Utils.castView to Switch.class before assigning it to target.notificationSwitch. The notification toggle is moving to SwitchMaterial, which the activity's field probably follows, so the cast has to name SwitchMaterial.class. Otherwise the binding no longer matches the field's declared type. The related bindings are moving the same way: HistoryActivity now binds historyList as a RecyclerView instead of a ListView.

I keep the existing cast through Utils.castView with the same error text, and I only change the class. The id and the "field 'notificationSwitch'" message stay the same. The view reference saved for unbind() stays as it is, since its listener cleanup is type-independent. I add the com.google.android.material.switchmaterial.SwitchMaterial import. The old Switch import may now be unused, so I should check whether anything else in the file still needs it. The layout and the activity field probably need matching edits. A test should open settings and confirm the toggle binds as SwitchMaterial and still fires notificationSettingsChanged.